The DATEV ledger exporter still formats its dates through TCal.toSqlString, while the date helper's SQL-style formatter is toStringSql. Callers should use that one name so the export builds against the current helper and still writes dates as yyyy-MM-dd.

The exporter sets two dates from the same source: the consolidate's consolidatedDate and each cash ledger line's date. Both come from transaction.timestamp.toLocalDate() and are passed through TCal.toSqlString. TCal offers toStringSql(LocalDate), which returns date.toString() or null. That is the yyyy-MM-dd form the ledger classes document for both fields. I want one naming scheme in TCal rather than keeping an alias for the old name, so I switch these calls to toStringSql. SalesReport's date range text gets the same treatment. Other callers of toSqlString probably exist and still need a look.

TCal is also gaining a LocalDateTime overload of toStringSql that adds the time of day. So the call must keep converting with toLocalDate() first. Passing the timestamp directly would quietly choose the datetime overload and put a time into a date-only field. A null timestamp behaves as it does today. A test should check that consolidatedDate and every cashLedger date come out as plain yyyy-MM-dd strings and match each other.